The dialog text in the returned-list screen is sized incorrectly. The title, content and both action buttons come out larger than the dimension resources say, and on denser screens the gap grows. The dialog should show text at exactly the sizes defined for dialog title and content. That way it matches the other dialogs in the app and keeps the sizing behaviour those resources define.

Each time the dialog is shown, ReturnedListActivity reads R.dimen.text_dialog_title and R.dimen.text_dialog_content through getResources().getDimension. It then passes those values to setTextSize with TypedValue.COMPLEX_UNIT_SP. The problem is that getDimension already returns a pixel value, with density (and font scale, for sp resources) applied. Feeding that number back in as SP converts it a second time. On any screen whose density isn't 1, the title, content and both action-button texts end up scaled twice. The nearby comment is also misleading, because it says the values are applied as SP sizes.

One way to fix this is to read the raw dimension value and keep SP. The simpler option is to tell setTextSize the truth and pass COMPLEX_UNIT_PX with the same getDimension result. I'm doing the latter, the same way AboutUsActivity, SearchActivity, ShelfDatabaseFragmentVdo and SplashScreenActivity are being fixed, and I'm updating the comment to say the values are applied in pixels. The pairing of title versus content dimensions for each view stays as it is. Any other setTextSize call that passes SP with a getDimension value probably needs the same look. A test should check that on a high-density configuration each view's getTextSize equals getDimension for its resource.